The song screen for "Achyutam Keshavam" is written against classes and methods whose names are unclear single letters: its base activity, the ad objects, the time helper, the rating prompt and the toolbar calls. Nobody can tell what the screen does without tracing those names. It also differs from the sibling song screens, which are moving to the shared base activity and readable library calls.

This screen should use the same readable APIs as its siblings. Playback, seeking, tabs, the rating prompt and interstitial ads must behave exactly as they do today, so it can be maintained alongside the other song screens.

Right now `AchyutamKeshavamActivity` extends a class called `j` and builds its pager with `new j.a(m())`. It sets two inherited fields, `pageLimit = 5` and `pageTitle`, from `R.string.achyutamkeshavam`. The interstitial is a `c.c.b.b.a.j`, configured through `d(...)`, loaded with `b(new e_2.a().a())`, and given a listener `new i(this)`. Ads start up through `z.L` with an anonymous `c_2` whose callback `a(...)` is empty. The rating prompt is `g_2.d(this)` and `g_2.e(this)`, and the toolbar is wired with `u(toolbar)` and `r().m(true)`. The time helper is a `c.g.a.a`. The progress runnable calls `b` to format the labels and `a` to get a percentage for a seek bar whose max is 100, and `onStopTrackingTouch` calls `c` to turn progress back into a position. None of these names say what they do.

Nothing here is broken at runtime. The problem is that the screen can't be read or changed safely, and it now stands apart from its siblings. `KrishnaAartiActivity` and `OmJaiJagdishActivity` already extend `BaseActivity` and import `TimeUtils`. `ShreekrishnaActivity` already uses the readable Mobile Ads types and `InterstitialAdListener`. The natural target is the same vocabulary everywhere: `BaseActivity` with its `SectionsPagerAdapter(getSupportFragmentManager())`, `TimeUtils` with `formatTime`, `getProgressPercentage` and `progressToPosition`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, `RateThisApp.onCreate` and `showRateDialogIfNeeded`, and `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the ad listener, this screen has its own class `i` that takes the activity. The siblings are dropping their per-screen listeners for the shared `InterstitialAdListener`, which takes the ad itself. I'll follow them rather than keep a one-off class. Before I do, I still need to check what `i` actually does, for example whether it reloads or shows the ad on some event, so that nothing drops quietly. If `i` touches the activity in a way the shared listener doesn't, that has to be settled first.

The inherited fields need the most care. `pageLimit`/`pageTitle` become `sectionId`/`sectionTitle` on `BaseActivity`. The name "pageLimit" hints at a count, while "sectionId" suggests an index. I need to confirm in `BaseActivity` that `sectionId = 5` selects the same tab and title as before, the way `ShreekrishnaActivity` maps `songIndex = 3` to `sectionId = 3`. The ad unit string `R.string.AdmobAchyutamAds` must stay the same. The empty init callback stays empty, so the ad load still starts without waiting for initialization, just as it does now. `getSupportActionBar()` could in principle return null, but it runs right after `setSupportActionBar(toolbar)`, matching the siblings.

The `TimeUtils` methods must match the old helper's behaviour exactly. The formatted label text, the 0–100 percentage, and the conversion from progress back to milliseconds for `seekTo` all need the same rounding. If they don't, the seek bar drifts or jumps. The player setup, the three effect players, the null checks in `onDestroy` and the runnable's 100 ms repost don't change.

A test should pin down the round trip through `TimeUtils`: `getProgressPercentage` at 0, midway and full duration, and `progressToPosition` at 0 and 100 against a known total. It should also check `formatTime` output for durations under and over an hour. An instrumented check that the screen opens on the expected section with the expected title would catch a wrong `sectionId` mapping. A check that the interstitial gets the Achyutam ad unit id would catch a miswired ad.